TCDnDAdapter has two redundant casts that produce compiler or IDE "unnecessary cast" warnings. One is on the result of converting the dragged Vector of TCComponent to an array. The other is on the result of adapting drag objects to TCComponent. They should be cleaned up with no change in drag-and-drop behaviour.

In the drop handling, objvt is already declared and cast as a Vector<TCComponent>. Calling toArray with a new TCComponent array therefore returns TCComponent[] through the generic signature, so the extra (TCComponent[]) cast does nothing. In the loop over dragObjList, AdapterUtil.getAdapter is called with TCComponent.class, and the result is cast to TCComponent before going into comp. That cast is probably redundant because getAdapter is likely generic on the class argument. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would break compilation.

Removing both casts is the whole fix. I am leaving the unchecked cast on getTransferData alone, because that one is actually required. Runtime behaviour stays the same: null checks, empty-vector handling and the exception handling are unchanged. No test change is needed. A successful compile with the warnings gone is enough, plus an existing drag-and-drop test if one exists.